The payments tests cover the list, its filters and the summary, but nothing drives the card screen where a parent actually pays through NetPay. Nothing checks that selecting several pending payments and paying them by card marks them all paid. Nothing checks that a declined or badly entered card leaves the parent on the screen with a readable reason. We want that whole flow exercised end to end, both the successful multi-payment path and the refusals. Then a regression in charging or billing shows up in the test run, not in front of a paying parent.

Today the payments test class starts from `AppHost.parentHome()`, opens the payments list and checks its filters and the summary. The class never refers to `SubmitPaymentActivity`, the screen where the card is entered. So the step that matters most to a parent, paying, is not exercised. I want two scenarios. In the first, two pending payments are selected on the list and paid together, and the refreshed list shows both paid. In the second, a single payment is paid from the summary while the card is rejected in three different ways.

Two environment details stand in the way. The NetPay client builds a device profile that reads `Settings.Secure.ANDROID_ID`, and under Robolectric that value is probably empty. A real phone always has one, so `home()` should put a fixed ANDROID_ID into the content resolver before the payments list opens. The other detail is that the list helpers reach rows by adapter position. On the default small screen the RecyclerView only lays out the rows that fit, so `row(1)` and later rows can be missing. A tall screen through `@Config(qualifiers = "w411dp-h2000dp")` keeps every row laid out. I'm applying the same qualifier to the polls and appointments tests for the same reason.

I'll drive everything through the UI rather than calling the NetPay client or the payment endpoints directly. That matches how the rest of these tests work through `AppHost`. It also catches breaks in the wiring between list, summary, submit screen and dialog, and a direct call would miss those. A small helper, `payWith`, fills the owner name, card number, expiry and CVV and taps pay. It first waits until the card number field is enabled, because the screen probably keeps the inputs disabled until the client is ready. Typing before then would be lost.

The multi-payment scenario depends on the backend's data. Sorted newest due date first, rows 0 and 1 are Material didáctico at 1200 and Colegiatura del mes at 3500, both pending. Ticking both checkboxes should make `add_all_payments` read 4,700.00, which confirms the selection sums correctly before paying. After pay, a confirmation AlertDialog appears, found through `ShadowAlertDialog`. Its positive button should finish the submit activity. The real proof of billing is on the server side, though. Calling `onRefresh()` on the list and waiting for `payed_lable` to become visible on both rows shows that both payments, not just one, were recorded.

The refusal scenario opens row 1's card payment, goes through `PaymentSummaryActivity` and then to the submit screen. It checks three refusals, and the last one is an expired date. A too-short number should be caught locally with the `invalid_card` string. A declined card number should surface the processor's code as "[3001]". A past expiry of 01/20 should surface "[3002]". Each attempt reuses the same screen, so the case where a retry follows a failure is covered too. Finally the activity must not be finishing, because a refusal should never close the screen as if it had paid.

The tests need to pin down the selected total, the confirmation dialog leading to the activity finishing, both rows turning paid after refresh, the exact error texts for each refusal, and the screen staying open after refusals. The codes and amounts come from the backend fixtures, so if those fixtures change, these assertions change with them.